The semijoin tests for the MapReduce master mode mostly compare query output across modes, so they would still pass if the optimizer quietly stopped applying the rewrites they exist to cover. Only two places check the rule log, each in its own ad-hoc way, and a failing child JVM reports a bare exit status with no log. The condition-pushing and let/aggregate tests should also prove that their rewrites fire, using queries that actually trigger them. Failures should show the log. One more case is needed: a let placed after a loop of a branch must not raise an error when the branch is empty.

Right now `rulesLog` writes a logging properties file and the query, then runs `RunQuery` in a separate JVM in master mode with rewriting logged at FINER. It asserts that the exit status is 0 and returns the log text. `semijoinAndAntiSemijoin` joins its two queries into one by hand, checks the printed result inside the log, and loops over four rule names looking for "<rule> PASSED". `conditionsPushed` calls it on the rotated join and checks only `RuleRotateJoinsInExistentialWhereClause`. `letsAndAggregates` never looks at the log. Most of the rewriting the tests are named after is therefore checked only by matching output, and the optimizer could skip those rewrites and the tests would still pass. Also, if the child process fails, `assertEquals(0, p.waitFor())` reports only the number and throws away the log that would explain the failure.

I'm replacing `rulesLog` with one helper, `assertRulesPass(String[] queries, String... rules)`. It joins the queries as "(q1), '|', (q2), …", wrapping each one in parentheses. The old hand-built concatenation left the second query bare. The helper reads the log before it asserts, uses the log as the message on the status check, and puts both the rule and the log in each rule's message. Each test then makes one call with its full list of queries. That means one JVM start per test. I'll drop the old check that the log contains "2 4 | 1 3", because the `same` calls already pin the output in every mode.

The queries have to actually trigger the rules I'm going to require. In `conditionsPushed` the first query gets an extra `and true()` in its where clause. That gives the cleanup of conditions something to do, so I can require `RuleCleanupConditions`. The quantified query loses its `$x < 5` term. I believe it was redundant with `every $y in (5, 6) satisfies $y > $x`, and the expected "4 5" stays the same. The rotated exists and empty variants become plain array entries, so all four queries run through one log. The test then requires `RulePushNonQuantifiedConditions`, `RulePushConditions`, `RuleCleanupConditions` and the rotation rule. The standalone exists/not(exists) query stays as an output check only.

In `letsAndAggregates` I want coverage for `RulePushLetClauses` and `RuleConsEquivalentLetVariables`. The new first query puts `let $l := (2, 3)` before the for inside `exists` and compares `$y = $l`. Its `empty` variant must give "1", while the `exists` form gives "2 3". The group-by query and the `count(… let $z := $y[. = $x] where exists($z) …)` query stay, and they should cover `RuleFoldPartitioningLetsIntoAggregates` and `RuleEliminateWhereExistsInsideAggregate`. I'm dropping the two older let queries, `$z := $y * 10` and the outer `let $z := $x * 10`, because the new set covers the let pushing more directly. The test method now throws `Exception`, since the helper waits on a process.

The edge case I want pinned down is the order of evaluation when a let is pushed. The new query loops over `tokenize("", ",")`, which is empty, then binds `$e := 1 idiv 0`. Since the branch is empty, the let is never evaluated and the result must be "". If a rewrite hoisted that let above the loop, it would run the division by zero and fail. I check this only through `same`, in the default and master modes, and don't look at the log.

After this, every requested rule name has to appear with " PASSED" in the single combined log for its test. A failure will print the rule name and the whole log. If some rule doesn't fire for these queries, the logic of the optimizer still needs a look, rather than loosening the test.